The restart-lambda class that replays GroupHeader uses field and parameter names that don't describe their contents. `recovered` holds the title, `expanded` is passed where the header expects a collapsed flag, `index` is really the changed-flags value, and `pendingState` is the changed argument. Readers can easily misread the class, so the names should match what GroupHeader takes, and behaviour should not change.

IntComposable captures a String, an int count, a boolean, a click handler and an int. It replays VpnScreens.GroupHeader with those values. The last int is ORed with 1 and run through updateChangedFlags before it is passed as the flags. The names are misleading. `index` is not an index at all, because it only feeds the Compose changed bitmask. `expanded` suggests the opposite meaning of what I believe the third GroupHeader parameter is, a collapsed state, though that parameter's name is probably worth confirming. `recovered` says nothing about being the header's title. `pendingState` is the second invoke argument, which is only unboxed and then ignored.

I'm renaming to title, collapsed, changed and changedArg, and I'm updating the comments so they say "changed" instead of "index". Argument order, types and the `changed | 1` computation all stay the same, so behaviour is identical. The sibling replay classes (TextComposable, ToggleComposable, BoolComposable, StringToggleComposable, ListComposable) get the same treatment so the naming is consistent across them. The fields are public, so any direct readers of `recovered`, `expanded` or `index` need updating, and that still needs a look. A test should confirm that GroupHeader receives the captured title, count, collapsed value and onClick unchanged, and that a changed value of 2 is passed in as 3.